The option dialog helper still uses bare integers for keyboard mnemonics and for the input dialog's option type. Nobody can tell at a glance which key each number means or what kind of button set "2" asks for. This makes the parallel label/mnemonic table easy to break when it is edited. Replace these magic numbers with the standard Swing/AWT names, keeping the dialogs' behaviour exactly as it is.

In OptionDialogs, stdOptionsMnem holds raw character codes such as 89, 78 and 79. It has to line up entry for entry with stdOptionsText, and the comment above it says so. The input dialog builds its JOptionPane with a literal 2 as the option type. Both work, but a reader has to decode them. When someone adds a label, nothing stops them from putting the wrong code in the wrong slot. Callers in other classes are getting the same cleanup, with message types and selection modes moving to their constants. This file should match them.

The named constants I use must resolve to the same ints so that nothing changes at runtime. The KeyEvent.VK_ letters map directly to the codes: Y for 89, N for 78, O for 79, C for 67, S for 83, A for 65, D for 68, R for 82, I for 73. The option type 2 is JOptionPane.OK_CANCEL_OPTION. I need to import java.awt.event.KeyEvent. The array keeps the same length and order. A test should assert that each mnemonic matches the expected letter for its label, and that the input dialog still offers OK and Cancel.